The Robolectric test for the schedule screen's back key is fragile. It forces focus onto the root view and requires that a lone back key-down be reported as consumed, so it checks dispatch plumbing instead of what a user sees. The test should press back the way a real device delivers it, in touch mode with a down and an up, and check only the navigation outcome: events to days, months to days, activity not finishing.

Today the test opens the schedule, takes the parent of the view with id v_container, calls requestFocus on it, and then asserts that activity.dispatchKeyEvent with a single ACTION_DOWN KEYCODE_BACK returns true. That couples the test to focus and to which layer claims the key-down. How back is handled for this screen probably depends on the delivery path: key listener, onKeyDown/onKeyUp, or an activity-level back callback that fires on key-up. So the boolean and the need for focus say little about whether the screen navigates. Outside touch mode, focus may also land on a different view than expected.

I'll put the instrumentation in touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before opening the activity. That matches a real phone and lets me drop the manual requestFocus on the root. Each press becomes a full ACTION_DOWN then ACTION_UP pair, and I stop asserting the return value. The test then pins down what matters: after tapping a booked day cell, back makes the days view visible again. After pressing up to months, back returns to days. The activity is still not finishing. A back handler that wrongly finishes the activity or stays on the current panel should still fail the test. No production code needs to change for this.